The networking layer that the trip and order fragments rely on is still published under the "brireto" name. That covers the base fragment class, the network utility and the annotations for injecting services and handling callbacks. The project now calls this layer "netpresenter". Every fragment, including the appointment-found trip screen, should build against the netpresenter package and behave exactly as it does today.

Right now TripAppointmentFoundFragment extends BaseBrireToFragment and imports NetUtil from the brireto util package. It also takes CallBackType, NetCallBack and NetService from brireto.annotations. The screen's logic stays as it is: the driver and vehicle info, the contact and alarm actions, cancelling, and the code "6" dialog flag. What changes is where that infrastructure lives. I am repointing it at com.tt.travel_and.netpresenter.fragment.BaseNetPresenterFragment, at com.tt.travel_and.netpresenter.util.NetUtil, and at the netpresenter.annotations package. The class keeps the same generic binding parameter. I could leave a deprecated brireto alias in place, but that would keep two names alive. A clean rename across every caller is simpler, and the same rename is happening in TripPayFragment, TripTripFragment, TripCallFragment and the evaluate and face-to-face fragments.

The likely trap is the annotation processor. It probably matches @NetService string names and @NetCallBack methods against generated code, so the generated package and the processor registration need to move along with the annotations. Any leftover brireto import anywhere would break the build, so I still need to search the whole project, activities included. A test should show that this fragment compiles, gets its services injected, and receives its network callbacks as it did before.